The logout warning dialog has two problems. When its countdown runs out and it closes by itself, it still extends the login session, so an idle user is never logged out. The session should be extended only when the user presses the dialog's button. The countdown text is also wrong in time zones whose offset is not a whole number of hours, because the minutes come out shifted. The displayed mm:ss should match the real remaining time everywhere.

Today the dismiss path, after cancelling loginTimer, unconditionally posts UpdateLoginTimeEvent on the eventBus, as its comment says, "on every dismissal". That covers the button, the countdown finishing, and any other close. So when the countdown reaches zero and the dialog closes itself, the event still fires and whatever listens for it probably resets the login time. That defeats the whole point of the warning. The fix is to keep the timer cancellation on every dismissal, since that is still wanted, and to move the post into WarningOnClickListener.onClick, just before dismiss(). Then only an explicit user action extends the session. I'm not adding a flag to tell the close paths apart in the dismiss handler, because posting from the click is the direct expression of intent. Other closes, such as back or touching outside (if the dialog allows them), will no longer extend the session. That seems right, but it is a behavioural change to confirm.

The formatter is a SimpleDateFormat("mm:ss") applied to a duration treated as a Date. It uses the default time zone, so a zone with, say, a half-hour offset adds 30 minutes to the display. I'll set the formatter's zone to UTC in the view setup, before the countdown text is first formatted, so epoch-relative millis format as plain minutes and seconds. The class and field comments need updating to match.

Tests should pin down three things. Pressing the button posts exactly one UpdateLoginTimeEvent. Letting the timer finish, or dismissing another way, posts none and still cancels the timer. Formatting 90000 ms gives 01:30 regardless of the default zone, including a non-whole-hour one.